Several Robolectric test classes each carry their own copy of the same set-up: starting a MockWebServer, pointing every changeable ApiUrls host at it or at a dead local port, putting the app in the foreground so toasts work, logging a user in from JSON, and waiting for network answers to reach the main thread. The copies are drifting apart and make each test hard to read. The user-session tests should use the same shared set-up as the other tests, with unchanged behaviour and assertions, so fixes to that set-up are made once.

Today the session test's setUp builds its world by hand. It creates and starts a MockWebServer, walks the public fields of ApiUrls and sets every non-final one whose name ends in "_HOST" to a local address on port 9 where nothing listens, then overrides PASSPORT_HOST with the mock server's URL stripped of its trailing slash. After that it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and feeds the shadow ActivityManager a single running task whose top activity is MainTabActivity. At the bottom of the class a private settle() sleeps 50 ms and idles the main looper for 100 ms, ten times over. One test also builds a User from a JSON string through GsonFactory and hands it to UserSession.login.

The same blocks exist almost word for word in PersonalActivityTest and in the EventBus model test, and those are being moved onto a shared test helper class in the same package. Leaving this class on its private copy would keep three slightly different versions of "the app in the foreground" and "let answers come back", so I'm moving it over too, with no change to what the tests check.

The mapping is mostly direct. Starting the server becomes startServer(null), null meaning the test keeps feeding responses through the server's queue and its own setDispatcher calls later, as theMainScreenEndsALoginTheServerNoLongerKnows does. One small difference: the shared helper starts its server on 127.0.0.1, where this class started it with no address given; the URL the app is pointed at comes from the server either way, so that should not matter. The field loop becomes pointHostsAt(NO_SERVER), and PASSPORT_HOST is then set from hostOf(server). Order matters here: the blanket reset must come first or it would overwrite the passport host. The permission grant and task list go behind inForeground(); I'll check that the shared version still grants the two permissions, since the login screen probably relies on them. The JSON-to-User login becomes logIn with the same string.

For settle, the shared helper takes a round count, so I pass 10 at every call site to keep the wait identical to the old loop; I'd rather not quietly change timing in tests that hit a real socket. Whether the sleep and idle lengths inside match the old 50 ms and 100 ms still needs a look in the helper, since a shorter round would make these tests flakier.

The private settle goes away, and with it the imports it and the old set-up needed: Manifest, ActivityManager, ComponentName, Looper, GsonFactory, User, Modifier and Collections. Context, Field, Method, RuntimeEnvironment and shadowOf stay, since restart() still reflects into MainApplication's initHttpClient and the login test still reads shadowOf(login).getResultCode(). restart() itself is session-specific and stays here.

There is nothing new to test; the existing assertions are the check. The login flow must still post to "/login", finish with result 501 and leave uid "1001" in UserSession; the main screen must still send "JH=abc123" as the Cookie and end the session; and the request helper must still record its request within five seconds. If those pass unchanged after the move, the shared set-up is doing what the private one did.